Config values and registered items are read through redundant casts and unboxing calls in several places, such as the SG screen's radius slider, the reactor tick, the SG NBT read and the peripherals. This clutters the code. Clean these reads up so they stay readable, with no change in behaviour.

The SG screen builds its radius slider with a max value of ((Integer)SFConfig.lpMaxShieldRadius.get()).intValue(). The same pattern shows up in the reactor's naquadahTimer check and in TileEntitySG's radius bound, which uses an (int) cast. The peripherals wrap each SFItems entry in an (Item) cast before passing it to hasModule or howMany. If lpMaxShieldRadius.get() already returns Integer, auto-unboxing covers the int slider parameter. The same holds if the registry objects already produce Item. In that case the casts add nothing. I'm dropping them instead of adding helper accessors on SFConfig, which would only move the noise somewhere else.

With the casts gone, the Item import in SGPeripheral and BeamerPeripheral is unused and should go too. I still need to check that these config values are typed as Integer and the item suppliers as Item, or the casts are doing real work. A compile pass is the real test. Slider bounds, the radius check and peripheral results should behave exactly as before.